The dialog views still cast the results of findViewById, for example to WebView and ImageView in QuestDialog's onCreateView. These casts are redundant noise and draw "redundant cast" warnings. The aim is to clean them up across the dialogs and activities without changing any behaviour.

In QuestDialog.onCreateView I look up the webview and iv_close views by resource name through getIdentifier, then cast each result explicitly. On a current compile SDK, findViewById is generic (it returns T extends View), so the assignment target is enough to infer the type and the casts add nothing. The same pattern turns up in WebPageDialog, PrivacyDialog, TCAlertDialog, UpdateActivity, CustomizePermissionActivity and FloatWindowDeleteView. ViewUtils.getViewById still carries an unchecked cast and a @SuppressWarnings annotation, which can go as well. I am removing the casts instead of switching to view binding, because the lookups rely on runtime getIdentifier names, not generated R ids.

The behaviour does not change. An unchecked generic return still fails with a ClassCastException if the view type does not match, just at the assignment. A missing id still gives null, and the click listener wiring stays the same. I probably need to confirm that the minimum compile SDK supports the generic signature. There is nothing new to test beyond checking that the build compiles and the dialogs still open.